Every playlist screen should remember when a stream has no status page and not ask that stream's server again, even after the screen is recreated, for example on rotation. Today only a few screens have their own tests for this, each written differently. Those tests never really prove that no second request goes out. The behaviour should be the same on every screen and checked on each one.

Right now four screen test classes each carry their own version of this check. Audio545496Test reads the `lastBadHtml` field directly. Two of the others open the track-info dialog twice on the same screen and count hits on the 404 `/7.html` handler. That double open proves nothing: Robolectric prepares a managed dialog only when it creates it, so the second `contextItem` reuses the dialog and never starts a new status look-up. The count of 1 would pass even if nothing were remembered. A real second look-up needs a fresh screen. A fresh screen also loses anything held only in memory, so whatever records the bad stream probably has to survive recreation on every screen. I still need to check each screen's handling of its saved state, and some of the other files probably change for that.

So I will write one test in ScreenJobs, which runs for every screen subclass, through the screen as a user drives it. It saves a stream playlist pointing at a local server that answers 404 and opens the screen with `openFromLauncher` so I keep the controller. It shows track info and expects the plain title "Radio". Then it calls `recreate`, settles, and shows track info again. It should pin the title both times and exactly one request. I am dropping the per-screen copies and their field-level assertion along with them.